Dialogs ask the top frame for a file chooser by passing bare numbers like 1003 to createFileChooser. Nobody reading a call can tell which chooser variant it gets. Callers should name the chooser kind they want, so the calls are readable and typos stand out.

In CompExpMsDataDlg, the open-profile handler sets the selected open-file action to 14. It then calls itsTopFrame.createFileChooser(1003, itsLastVisitedDir). The same literal appears in GlycoPeptideMSDataDialog, where the same kind of profile file is opened. Other dialogs pass 1006, 1007, 1008, 1009, 1013, 1014 and 1015 for CSV, HTML, Excel, JPEG and similar choosers. None of these numbers explains itself, and some comments even repeat the raw codes to make up for it. I'd rather not leave each dialog with its own private constant, because the codes have to match whatever the frame's factory switches on. One shared class of named constants in the data package keeps caller and factory agreeing.

In this file that means importing GUIConstants and passing OPEN_PROFILE_FILECHOOSER in place of 1003. The constant has to keep the value 1003, or the factory probably builds a different chooser. The literal 14 passed to setSelectedOpenFileAction is left as it is for now. A test should check that each named constant equals the number it replaces.